Our list setup helpers configure the load-more spinner by passing the bare number 22 to setLoadingMoreProgressStyle, and this happens at several places. Nobody reading that code can tell which animation it picks. If the library ever renumbers its styles, the spinner could quietly change or break. Please make every call site name the spinner style it means, using the library's own named style, so that the code explains itself. The footer should keep the same loading animation users see today, and nothing else about the list setup should change.

In this utility class there are six setup methods. Each one builds an LRecyclerView in much the same way: footer and header colours, the three footer hint strings, a layout manager, and then a call to setLoadingMoreProgressStyle(22). After that come the focus, load-more and pull-refresh flags. The number 22 is a raw index into the library's list of progress animations. A separate list helper, RecyclerViewUtils, makes the same call with the same literal. So the magic number sits in seven places across two files.

The problem is readability and coupling, not behaviour. A bare 22 says nothing about which animation is chosen. It also depends on the library keeping that exact number stable. The jdsjlzx recyclerview package exposes a ProgressStyle class with named style constants. Those names are what the library means callers to pass. Naming the style makes the intent clear at each call site, and any renumbering then becomes the library's problem rather than ours.

I am choosing ProgressStyle.BallSpinFadeLoader. The goal is to keep the animation users see today, so I need to confirm that this constant really holds the value 22 in the version we build against. It probably does, but I should check the ProgressStyle source before relying on it. If it does not match, I would pick whichever named constant equals 22 instead, since changing the look is not part of this task.

I could have introduced a shared constant in our own code, or a small helper that applies the common setup. The repeated blocks certainly invite that. I am not doing it here. A private constant like LOADING_STYLE = 22 would still hide the library's meaning behind our own name. Pulling the setup into one method would change the structure of six methods that already differ in their flags, such as isNetFlag, and in their layout managers. Using the library's constant directly is the smallest change that fixes the readability issue, and it keeps each method easy to compare with the others.

Besides the seven call sites, each of the two files needs an import of com.github.jdsjlzx.recyclerview.ProgressStyle. In this file it goes next to the existing LRecyclerView and LRecyclerViewAdapter imports. The colours, hint strings, layout managers and enable flags stay exactly as they are. I should also search the rest of the project for other setLoadingMoreProgressStyle calls, or for setRefreshProgressStyle calls that use raw integers, so the cleanup is consistent. Those still need a look; I have not confirmed that none exist. The edge case to watch is a library upgrade that drops or renames the constant. That would show up as a compile error, which is better than a silent change of animation.

For testing, a unit test that compares ProgressStyle.BallSpinFadeLoader with 22 would lock in the assumption that the animation is unchanged. A quick instrumented or manual check that each helper's footer still shows the same spinner would cover the visible behaviour. Beyond that, a clean compile of both files is the main check, since the logic is otherwise untouched.